When changing the password, a database failure during the save is swallowed. The user still sees the success toast and is sent away as if the new password took effect. A failed save should stop that flow and tell the user it failed.

Right now ChangePasswordClickListener.onClick calls ProgramChangePassword.checkInputs. If that passes, it calls savePassword, then unconditionally shows the success toast (string resource 2131362015) and navigates with FLAG_ACTIVITY_CLEAR_TOP. The trouble is in updatePassword. It catches SQLException from userDao.update, prints the stack trace and returns normally, so the listener has no way to know the write failed. I'll make updatePassword and savePassword return a boolean. It is true after the update succeeds. It is false in the catch block, which also shows a short toast with the exception message so the failure isn't silent. The listener then gates on checkInputs && savePassword. Short-circuiting means a failed input check never attempts the save.

I prefer a return value over rethrowing. That keeps the listener's control flow simple and leaves the error display inside the activity, which owns the context. One edge case: currentUser.setPass runs before the update. If the update fails, the in-memory user probably already carries the new hash. That still needs a look. A test should force userDao.update to throw and assert there is no success toast and no navigation.